The dispatcher-sharing test in ServerTest starts the test server itself and writes out a full anonymous callback with a polling wait for every call. The same code is probably written out again in the other server tests. I want this test to be short and to use the shared screen-test helpers, so that call plumbing lives in one place and the test only says what it checks.

ServerTest runs under StubRunner. Right now callsShareOneQueueOfDispatcherThreads calls TestHost.startServer() directly. Three times over, it builds a new ServerConnection(null), passes an anonymous ServerConnectionJson that stores either the JSONObject or the error string in an AtomicReference, and blocks on TestHost.waitFor until that reference is set. Only after all that does it compare the dispatcher count before and after. The setup and callback wiring hide the one real claim, which is that three calls add at most one dispatcher. ScreenTest probably already offers server() and call(...) helpers that wrap this pattern, so I make ServerTest extend ScreenTest instead of writing a local helper that would duplicate them.

I need to confirm that ScreenTest, or its setup, starts the test server, because I am dropping the explicit startServer call. I also need to confirm that call() waits for either onSuccess or onFailed, as the old loop did. If server() builds a fresh connection each time, the test still exercises separate connections sharing one queue. The assertion, dispatchers() - before <= 1, stays exactly the same. The other tests in the class, such as refusalReachesOnFailedWithTheServersText, still need a check that the inherited setup does not change how they behave.